The list adapter has accumulated dead code and noisy constructs that make it harder to read and trigger compiler and IDE warnings. getView declares a cast of its parent that nothing uses. getYForIndexPath keeps a position counter that is incremented but never read. Some calls are qualified with the outer class name even though they sit directly in the adapter. The getItemViewType error path returns a bare number instead of the named view-type constant. I want the adapter tidied so it reads clearly and compiles without these warnings. Its behaviour must not change at all.

In getView the second thing done, after rowView is set to null, is to cast parent to ElipsList into paretnViewR, and that variable is never used afterwards. Besides being dead, the cast would throw if the adapter were ever attached to some other ViewGroup, so I drop it rather than rename it. The section header path qualifies nativeTitleForSection and userData with ElipsListAdapter.this and spells out android.view.ViewGroup.LayoutParams even though ViewGroup is already used unqualified in the method signature. I shorten both. They resolve to the same members and type, so nothing changes at runtime. The same clean-up is probably going on in the related activity and label classes.

getYForIndexPath keeps a pos counter next to y. It bumps pos for every header and row it walks, but only y is returned, so pos is pure noise and I remove it and all of its increments. I leave the summing logic alone. Header heights are still added only when hasSection is set, row heights still come from nativeGetRowHeight, and the loops keep their bounds.

In getItemViewType, the branch where positionToIndexPath fails prints an error and returns the literal 1. I replace that with VIEW_TYPE_SECTION, which makes the intent visible. This only keeps behaviour the same if that constant is also 1, so I need to check its declaration before relying on the swap. If it isn't 1, the substitution would be a real change and needs a separate decision. A test should pin down that getYForIndexPath returns the same offsets for mixed section and row layouts, both with and without section headers. It should also check that getItemViewType for an out-of-range position still yields the section view type.